The transfer form's view binding class, and several sibling binding classes, depend on unclearly named types: e6.b_2 as the binding interface, e6.c_2.a for child lookup, and i.n0_2 and i.p0_2 as annotations that appear to mean non-null and nullable. Readers cannot tell what these are, and lint and Kotlin callers cannot use them as nullability hints. The bindings should use the standard AndroidX view-binding interface, child-lookup helper and nullability annotations, so the code reads like ordinary view binding and tools understand it. Runtime behaviour must stay exactly as it is.

TransferFormBinding9 holds ten final view fields: the ConstraintLayout root and nine children, including confirmButton, cardInformation, creditCard and titleText. Its bind method walks the required ids in a fixed order. It assigns each id to the local `id`, looks the view up with c_2.a(rootView, id), and breaks out of the labelled `missingId` block at the first null. The two inflate overloads pass the parent through for layout params and then call bind. Fields, parameters and return values carry @n0_2, and the optional parent carries @p0_2. The class implements b_2 and overrides getRoot.

The trouble is that none of these names explains itself. From how they are used, n0_2 acts as non-null, p0_2 as nullable, b_2 as the binding contract with getRoot, and c_2.a as a typed child lookup. Because they are not the AndroidX types, lint and the Kotlin compiler probably treat every one of these fields and parameters as having unknown nullability. The fix is to name the real types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. The same replacement is needed in the sibling bindings, such as OtherBankTransferBinding2, CardInformationBinding and AccountPermissionBinding2. One of those also imports R twice, and the duplicate should go while I am in that file.

I want a strict one-to-one swap. Each c_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id) with the same arguments. I could rewrite the lookups as rootView.findViewById with casts, since that looks more direct. But that risks changing which views are searched and makes the bind method differ from standard view-binding code. Keeping the helper call in the same shape means the only difference is the name. The labelled block, the order of ids and the reporting of only the first missing view stay as they are. I also keep the `@Override` on getRoot. It still needs to compile against ViewBinding, which declares getRoot, and that is a cheap check that the interface swap is correct.

Annotations do not add runtime checks. The class comment already says the constructor stores whatever it is given, so direct callers are responsible for passing non-null views. That stays true, and switching to @NonNull only makes the promise visible to tools. The inflate comment notes that attachToParent true with a null parent throws NullPointerException at the explicit add. Marking parent @Nullable is still accurate, because null is valid when attachToParent is false. I leave that behaviour alone and do not widen the scope of this change.

Outside this file, the module's build setup still needs a look. It must make androidx.annotation and androidx.viewbinding available to this module, probably with view binding enabled or the library declared as a dependency. I also need to search for other references to the old types. If nothing else uses them, they can go, but only after every binding that still implements b_2 or calls c_2.a has been converted. Callers that use these classes through the old interface type will need to switch to ViewBinding as well.

A test should inflate the transfer form layout, or build an equivalent view tree, and check three things: bind returns an instance whose fields are the expected children, getRoot returns the same object as getRootLayout, and inflate with a parent and attach false leaves the root unattached. A second case should remove the confirm button and the card information view. It should check that bind fails and reports only the confirm button id, which pins down that the first-missing ordering is unchanged.